In the goldsmith register amount report, every detail line shows the same opening amount that the query returned. A goldsmith's balance therefore does not carry forward from one transaction to the next. In the detailed (non-summary) report, each row's opening should be the previous row's closing for the same goldsmith, so the running balance reads correctly down the register.

The loop over query.list() builds one GodlSmithRegisterAmountModel per row. It takes the opening amount straight from column 6 and computes closing as opening plus issue plus receipt. Column 6 is probably the goldsmith's opening as of the report start, repeated on every transaction row. Because of that, each row's closing ignores the movements in the rows before it. What's missing is a carry-forward. I'll track the last closing balance and the code from column 0, which I read as the goldsmith/account code, and compare by its int value. When the current row has the same code as the previous one, that closing becomes the opening. When the code changes, or on the first row, the query's column 6 value is used.

This only applies when summaryReport is false. Summary rows are already one-per-goldsmith aggregates, so chaining them would be wrong. Since the chaining depends on rows for each code coming back together, I should check that the query orders by code and then by date. A test should pin three things: running balance across three rows of one code, a reset when the code switches, and unchanged openings in summary mode.